The view holders in the reader's chapter list adapter cast every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant and draw lint warnings. The lookups should read without explicit casts, matching the other reader adapters and fragments, and binding behaviour should stay exactly as it is.

In `EngineNormalCVH` the constructor assigns `ctitle`, `status` and `lock` through explicit `(TextView)` and `(ImageView)` casts. `EnginePartCVH` does the same for `title`. With a generic `findViewById` (`<T extends View> T`), the target field's type already drives inference, so the casts add noise and no safety. A wrong layout id would still fail with a `ClassCastException` at the assignment, just as it does now. Dropping the casts changes nothing at runtime.

I only remove the casts and leave the ids, field types and `bindData` logic untouched. I won't switch to view binding or another lookup scheme here, since this is a cleanup sweep. The same edit goes into the sibling chapter adapter, the bookmark adapter, both chapter fragments, the bookmark fragment and the book group activity, so the style stays consistent. This probably relies on the project compiling against an SDK whose `findViewById` is generic, which I should confirm. A build plus opening the chapter list, with both part and normal rows, is enough verification.